The shortcuts info dialog builds its tab strip by reaching into TabLayout's internals: it edits the tab list, the selected index and the strip's child views by hand, using unclear field and method names. It also hands tabs to the list adapter through an unclear one-letter call. This is fragile and hard to read, and it can quietly drift from how TabLayout itself adds tabs. The wanted outcome is the same visible result: the adapter shows the new tabs, each tab shows its custom view, tabs are appended in order, and the first tab in an empty strip is selected.

Today the collector gets a tab from the TabLayout through an unclear call, e(). It stores the custom view in the tab's e field and refreshes the tab view by hand. It then copies the body of an add-tab routine. It takes the current size of the tab list w, sets the tab's position d, inserts the tab, and renumbers any later tabs while tracking the selected index q. It clears the selected and activated state on the tab view. It builds LinearLayout params, which are weighted to share the width when a0 == 1 and U == 0 and wrap content otherwise, and adds the view to the strip y. If the list was empty it selects the tab through tab.parent, and it throws if the tab belongs to a different TabLayout. The tab is always appended, so the renumbering loop never runs and selectedIndex stays -1, which then overwrites q. That is odd and reason enough not to keep a hand copy of framework logic. The adapter call n(tabs) is just as opaque.

The need is readability and correctness. The fix is to use TabLayout's public API: newTab(), setCustomView(customView), which refreshes the view itself, and addTab(tab), which appends the tab and selects it when the strip is empty. The adapter is a ListAdapter, so n(tabs) becomes submitList(tabs). I could keep the inline code and only give the fields readable names, but it would still copy mode and gravity checks and index bookkeeping that TabLayout already owns, so delegating is the better choice. I'll leave a short comment saying the tab is appended and that the first tab of an empty strip gets selected.

Edge cases: the first tab added to an empty strip must still end up selected. Later tabs must not steal the selection. The "different TabLayout" error can't occur, because newTab() ties the tab to the same layout that addTab() is called on. The binding null checks through r_2.j stay as they are. Once the inline block is gone, the LinearLayout and List imports are probably unused, and that needs a look. The code around this, which builds customView, does not change.

A test should feed the collector a list of tabs and check that the adapter received exactly that list. It should check that the TabLayout holds one tab per entry in order, each carrying its custom view, and that the tab at index 0 is selected after the first collection. It should also check that a second emission appends tabs without moving the selection away from the first one.